The single-session selector view model no longer lines up with the reworked selector base class and with the component accessors on `AppComponent`. Its default dependencies point at accessor names that have changed, and it reaches booking state through calls the base class no longer offers. It also keeps a private field whose name now collides with the base class's booking state. It should build and behave exactly as before on the plan page. Picking a ticket count and showing or hiding the ticket selector must work as they do now, matching what the sibling multi-session selector already does.

Right now `SingleSessionSelectorViewModel` fills its constructor defaults from accessors such as `verticalSessionSelectorFeatureChecker()`, `planDetailStrategyFactory().buildFor(plan)` and `selectorComponent()`. `AppComponent` now offers `sessionSelectorCheck()`, a `planDetailStrategyFactory()` whose strategy comes from `create(plan)`, and `planSelectorComponent()`. So I'm moving the defaults to those. The month-availability counter, the single-selector state and the add-ons checker come from `createLogger()`, `createPlanState(plan)` and `createDiscountRules()` on that component. The name `createLogger` for a `MonthAvailabilityCounter` is unclear to me, but `SessionSelectorViewModel` wires the same parameter the same way, so I'm keeping the two consistent rather than inventing another route. The `intOrZero` import also moves from `support` to `app.support`.

The bigger issue is the booking state. `SelectorViewModelBase` now keeps the current booking data in a field called `selectorState`, assigned as a `BookingData` in `trackSelectorLevel`. This class already has a private `MutableLiveData` named `selectorState` that holds the `SingleSessionSelectorConfigurationState`. The two names clash. I'm renaming the local one to `configurationState`. The public `getSelectorState()` and `updateSelectorState(...)` keep their names and their meaning, so views that observe the configuration state don't need to change.

`selectTicketQuantity` currently goes through `getBookingData()`, `getSelectedItem()` and `getSelectedItemEvent()`. The sibling view model's `selectSession` now reads the base `selectorState` directly and writes `mutableSessionsState` and `mutableSelectorResult`. I'm following the same pattern so both selectors talk to the base class one way. The behaviour has to stay exactly as documented:
- When there is no booking data, nothing happens.
- Only the first session item in `itemsToPurchase` gets the new `ticketNumber`, and that item is pushed as the selected session.
- When there are no session items, the selected session is left alone, but a `SelectedItem.SessionTicketCountUpdated` carrying the booking data is still emitted.

The ticket selector bounds currently ask `sessionItemToPurchase.item.isTicketSelectionDisabled()`. I'm switching the three checks to the `isSelectionLocked()` extension from `booking2`, called on the item to purchase itself. Before relying on it, I still need to check that it gives the same answer as `item.isTicketSelectionDisabled()` for every item. If it adds conditions of its own, the minimum, maximum and initial values would change for some plans.

The rest of the bounds logic stays as it is. A locked selection forces min, max and initial to 0. Otherwise min and max come from the allowed range through `intOrZero`, so a missing range gives 0 bounds, and initial is the current `ticketNumber`. The non-session branch still posts `HideTicketSelector`. Anything else that calls the old accessors or base methods probably needs the same move; I'd search for `selectorComponent()` and `getBookingData()` across the project.

Tests should pin down the following:
- `selectTicketQuantity` updates only the first session item's count.
- It publishes that item as the selected session.
- It emits `SessionTicketCountUpdated` even with no session items.
- It does nothing when the base booking state is null.
- For the ticket selector state, an allowed range of 1 to 10 with 2 chosen shows min 1, max 10, initial 2.
- A locked item shows 0, 0, 0.
- A missing range yields 0 bounds.
- `getSelectorState()` reflects what `updateSelectorState` sets, which confirms the rename didn't cut the view off from its data.